In the faculty list, scrolling makes cards misbehave. Once the hidden "Dr. Sample Name" entry has been shown, other faculty can vanish when their card is reused. A short description can also show a leftover "Know More" or "Know Less" label from an earlier long one. Tapping that label can then crash, or show the wrong text. Each card should always reflect only its own row.

In onBindViewHolder of FacultyDataJAdapter, the layoutFaculty view is set to GONE when the doctor name equals "Dr. Sample Name", but nothing sets it back. A RecyclerView holder that once held that row keeps it hidden for any faculty bound later. The description handling has the same gap. When the text is long, the label is set to "Know More". When it is short, only faculty_quotes is set and tvKonwMore keeps whatever an earlier row left there. The click handler uses the label text as its toggle state. If a stale "Know Less" sits on a short description, it calls substring(0, 250) on text that is too short, which throws. A stale "Know More" swaps in the full text and flips the label.

The fix is to make every bind set both pieces of state fully: VISIBLE in an else branch, and an empty label for short text. I could move the toggle state into a per-row field instead, but the handler already keys off the label. Clearing it means a short row never matches either branch, so the substring guard holds. I'll update the comment on that branch to say so. ExamFacultyDataJavaAdapter has the same pattern and needs the same treatment. A test should bind a hidden, long-text row and expand it, then rebind the same holder to a short row. After clicking the label there, it should assert the short text stays and the card is visible.